The player's share-text launch task still depends on the unclearly named host type E1_2 rather than the vendor repository it actually represents. It also builds its fetcher as a coroutine body with a trailing null continuation, which ties the task to the fetcher's internal coroutine shape. The task should take a VendorRepository and launch the share-text fetch as an ordinary suspend call. Behaviour should stay the same: one fresh fetch per invoke, in the given scope.

Today PlayerLaunchTask keeps a scope, an E1_2 host, a callback and a MutableState. On each invoke it builds a new ShareTextFetcher from host, callback, state and a null continuation, then hands that object straight to BuildersKt.launch as the coroutine body, with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the fetcher itself has to act as the launch block, which is why the extra null argument is there. I want the host typed as VendorRepository. The fetcher should become a plain object built from host, callback and state, with a suspend fetch method. Then the launch block is a small Function2 lambda that ignores the scope argument and calls fetcher.fetch with the continuation it is given.

I keep the fetcher creation inside invoke, not in a field. That way every call still gets its own instance, and two overlapping launches do not share state. The scope, context and start mode stay as they are. ShareTextFetcher has to change to the new three-argument constructor and gain fetch, and every place that builds PlayerLaunchTask must pass a VendorRepository. Those still need a look. A test should check two things. First, that invoke returns Unit and launches exactly one fetch in the given scope. Second, that two invokes produce two independent fetches, each of which reports through the callback and the state.